The data-binding `setVariable` methods match variables by hardcoded numeric ids such as 39 for `viewmodel`. These numbers break silently whenever the generated variable ids shift, leaving a binding unset. Each binding should match variables by their named BR ids, so it stays correct as layouts change.

Right now `DialogMoreLayoutBindingImpl.setVariable` accepts only the literal id 39, casts the value to `MyApplication.Companion` and calls `setViewmodel`. For any other id it falls through to the else branch, and the comment says that path returns false. The number 39 only stays right while the generated BR table assigns 39 to `viewmodel`. Once a variable is added or renamed in any layout, the ids can shift. The check then quietly compares against the wrong slot and the view model never gets bound. I'll import `com.fenlalin.shakeyourbrowser.BR` and compare against `BR.viewmodel`. I'll also trim the comment so it no longer cites the number.

The other binding impls have the same problem. That covers the literals for page, viewModel, bean, onItemClickListener and the dialog click listeners, and in the Kotlin one the fieldId 0 checks become `BR._all`. Those need the same treatment, with a BR import where it's missing. The remaining files still need a look. A test should call `setVariable(BR.viewmodel, …)` and expect true with the value stored. It should also check that an unrelated id returns false.